The provider fields in the shared-files activity injector have names that do not match what they provide. The `ToastUtils` provider is called `networkProvider`, the `ErrorDrawableResolver` provider is `featureProvider`, the `ActivityUtils` provider is `crashReporterProvider`, and so on. Anyone reading how the activity gets its dependencies is misled, especially where one provider is reused for a second field. Each field should instead be named after the type it provides, consistent with the sibling activity injectors. Injection behaviour must stay exactly the same.

Right now `SharedFilesActivityInjector` holds eighteen providers. The constructor stores them in parameter order and `injectMembers` passes them into the static `IrisActivityMembersInjector.inject*` methods. About half the fields carry names unrelated to their types:

- `accountProvider` holds `ApplicationStateManager`.
- `networkProvider` holds `ToastUtils`.
- `featureProvider` holds `ErrorDrawableResolver`.
- `eventBusProvider` holds `ConnectivityMonitor`, which is confusing because two real `EventBus` providers sit right next to it.
- Similar mismatches exist for `ModelHolder`, `AccessibilityAnnouncer`, `ScopeUtils`, `ActivityUtils`, `CommonActions`, `ConnectivityHelper` and `MediaUtils`.

The comments in `injectMembers` already have to explain in type terms what each reused provider is. One says the `ToastUtils` provider feeds both `injectNetwork` and `injectNetworkState`. Another says `activityComponent` is built lazily from the `ErrorDrawableResolver` provider. That shows the field names are not carrying their weight.

My plan is a pure rename. Each mismatched field gets the type-based name: `applicationStateManagerProvider`, `toastUtilsProvider`, `errorDrawableResolverProvider`, `connectivityMonitorProvider`, `modelHolderProvider`, `accessibilityAnnouncerProvider`, `scopeUtilsProvider`, `activityUtilsProvider`, `commonActionsProvider`, `connectivityHelperProvider` and `mediaUtilsProvider`. I then update every read in `injectMembers` and every assignment in the constructor. I leave alone the fields whose names are already acceptable: `dispatcherProvider`, `schedulerProvider`, `sessionProvider`, `sessionVariableProvider`, `actionProvider` and `permissionsProvider`. The two `EventBus` fields in particular cannot be named by type, because the type does not tell them apart. Their role-based names are the only distinguishing information.

I considered also renaming the `IrisActivityMembersInjector` methods, such as `injectAccount`, `injectNetwork` and `injectCrashReporter`. Their names clash with the argument types in the same way. But those methods are shared by many activity injectors, so renaming them is a wider change that still needs a look across the project. For now the call targets stay exactly as they are, and only the argument expressions change. The result reads oddly in places, such as `injectCrashReporter` receiving `activityUtilsProvider`. That is honest about what is actually passed, which the old names hid.

The reuse cases are where I have to be careful:
- The `ToastUtils` provider must still go to both `injectNetwork` and `injectNetworkState`.
- `actionBarConfig` must still wrap `schedulerProvider` in `DoubleCheck.lazy`.
- `activityComponent` must still wrap the `ErrorDrawableResolver` provider, now `errorDrawableResolverProvider`.

The existing comments describe these in type terms, so they stay accurate without edits. The constructor signature, parameter order and null checks stay the same, so no caller is affected. The fields are private final, which means nothing outside this class can refer to the old names.

The same naming drift exists in the sibling injectors. In `SettingsActivityMembersInjector`, `SharedLinksActivityInjector` and `ManageNotificationsActivityMembersInjector` the same types appear under names like `teamStore`, `photoLoader`, `bgProvider` and `coProvider`. I want those converged on the same type-based names so the family reads uniformly. Where a comment in one of them mentions a field by its old name, that comment has to follow the rename. In `SharedLinksActivityInjector`, for example, a comment names the provider shared by `injectNetwork` and `injectNetworkState`.

Testing this is mostly about pinning behaviour, since nothing should change. A useful test builds the injector with eighteen distinct mock providers and runs `injectMembers`. It then asserts that each `IrisActivityMembersInjector` call, or the resulting activity field, received the provider from the expected constructor position. In particular it should confirm:
- position six reaches both the network and network-state fields;
- position three backs `actionBarConfig`;
- position seven backs `activityComponent`.

Because no two renamed fields share a type, the compiler already rejects most mix-ups. The test mainly guards the `EventBus` pair and the two reused providers, where types alone cannot catch an error.